Several comments in the activity classes still describe the AdLogger placement helpers by the short names w, r and t, even though the calls now use placeTextView, placeImageView and placeLinearLayout. A reader cannot match those comments to the calls beneath them. Update the comments so they name the helpers as the code calls them, and keep the argument-order warnings correct.

In this activity, two comments explain argument order. One is above the placeTextView call for textViewO, and one is above the placeLinearLayout call for linearLayoutC. Both still speak of "the r calls" and "this t helper", but no call here uses those names. The warning they carry is still useful. placeTextView takes the view first, placeImageView takes it last, and placeLinearLayout takes it between its two ints. Because the two ints can be swapped without a compile error, a comment naming the wrong helper could lead someone into a mis-edit that compiles anyway. I only change the wording so each comment names the real helper. I keep the order descriptions and the numbers 308 and 227, which match the call.

The same stale names are in the comments of two of the other activities, so those get the same rename. Where a long comment line needs it, I rewrap it. I leave behaviour alone, so no test is affected. The useful check is a search for remaining bare w/r/t references in the comments.